The solution screen no longer fits the contract its question pages rely on. The pages get the loaded exercise through that contract and observe it with a lifecycle owner, but this screen still exposes the report through a holder type whose meaning is unclear. Its pager listener is also registered through unclear calls. It should expose the report the same way the exercise screen does, so solution pages build and render.

Right now SolutionActivity keeps its report in an `mk<Report>` field and returns that from `getReportData()`. It also hooks into page changes with `viewPager.a(new ViewPager.e() {...})`. The contract now declares `getReportData()` as returning `MutableLiveData<Report>`. `BaseQuestionFragment` calls `observe(this, ...)` on whatever the host returns, and ExerciseActivity is moving to `MutableLiveData` as well. This screen has to follow, or the override no longer matches. I'll change the field type, the construction in `onCreate`, and the override's return type to `MutableLiveData`. I'm not keeping a separate holder type or wrapping one in the other, because the contract fixes the type and both hosts should behave the same.

For the pager, the anonymous class already implements `onPageScrolled` with the standard signature. So `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` is the plain public equivalent, and the callback bodies stay as they are. Live data redelivers the latest report to a page that starts observing late, which fits fragments the adapter creates lazily. Values still have to be set on the main thread. Whether the listener can get registered more than once if a report arrives again is worth a look. A test should host a question page in this activity, check that it receives the report once it is set, and check that swiping fires the page callbacks.